Several core types in the workbook package carry opaque names that say nothing about their role. These include the XML reader, the pivot cache definition, the scroll bar shape and the package loader helper. Code that reads shapes, pivot caches and relationship parts is hard to follow and review because of this. The types should be renamed to descriptive names everywhere they are used, with no change in behaviour. That makes the loading and pivot code readable and safer to maintain.

In this class the shape-skipping helper takes an XML reader whose type name is unclear. The pivot cache loop casts dictionary keys to a similarly unnamed type. The anchor-shape branch tests and casts against another such type. The relationship-reading paths open parts through an unnamed loader's spr__ method. Behaviourally this all works. The trouble is that readers can't tell what the types are. The pivot loop checks spr_____60 and skips the entry, and the anchor check compares spr___209 with spr_____64, but neither says what is being checked.

This is a type rename across the package, not a local alias. The reader becomes StaxXmlReader, the cache type becomes PivotCacheDefinition, the shape becomes ScrollBarShape, and the loader becomes WorkbookPackageLoader. Other files use the same types, such as the pivot cache reader and the sheet/part loader. So the class declarations, the imports and every reference have to move together, or the build breaks. I keep method names like spr__, spr___124 and spr___63 unchanged. Renaming members would widen the change and mix concerns. The instanceof check and the cast target must both be renamed consistently. Otherwise the branch could quietly stop matching.

Nothing about control flow should change. The early return and the continue when spr___139 reports -1 stay, and so does the continue on spr_____60. The best test is that the project compiles and the existing load tests still pass. Useful inputs are workbooks with pivot caches, scroll bar form controls and relationship parts. They should round-trip exactly as before.